SettingActivity, along with the neighbouring lock screens, carries clutter: an unused TextView lookup of the title in onCreate, its now-needless import, and a boxed Boolean.TRUE default in the ad check. Tidy these away so the code reads cleanly, without changing behaviour.

In SettingActivity.onCreate, after initSettingItems and initListView, the code fetches tv_title into a local TextView called title that nothing ever reads. That lookup is the only reason android.widget.TextView is imported, so the import goes too. In loadAds the call settingPrefs.getBoolean(R.string.google_ad_enable, Boolean.TRUE) passes a boxed default that gets unboxed. A plain true literal says the same thing more directly. The rule stays the same: the adaptive banner loads into linearAds unless the setting reads false.

The other activities, LookMyPrivateActivity, AppLockMainActivity, SecretConfig and NumberCheckActivity, have dead lookups or the same boxed default, so I am cleaning them all in one pass. That keeps them consistent. Before dropping the import, I still need to check that nothing else in SettingActivity uses TextView. Behaviour is unchanged, so a test only needs to show two things: the banner still loads when the setting is absent or true, and it is skipped when the setting is false.